In the grade records screen, after a pull-to-refresh, tapping a row can open the details of the wrong course. The popup shows an entry from the previous load instead of the course now in that row. A tap should always show the course displayed in the tapped row.

In RecordsActivity the load handler reads the "results" array and, for every course of every semester, appends to coursesList and semesterNameList. Neither list is ever emptied. A refresh builds a new adapter holding only the fresh rows, but the lists keep the old entries at the front and add the new ones after them. A tap looks up the list by row position, so after a refresh it can read an entry from the earlier load. The fix is to clear both lists right after parsing "results", before the loop. That way they always match the new adapter's rows. I prefer this to re-indexing through the adapter's data because the tap code then needs no change.

The test signs in and opens the current records. It then removes the first course of the third semester from the fake campus state and pulls to refresh. It waits until the first row reads 离散数学, then taps row 1 and checks that the dialog names 离散数学. With the old append-only lists, that tap would read a stale entry.